In the borrow center, borrowed books are listed, but tapping one does nothing. A reader with an active loan has no way to get that book onto their shelf to read it. Tapping a borrowed book should download its file and put it on the bookshelf.

Right now the borrow center lists loans and lets a reader return one, but the rows in `BorrowedBookItem` have no click handling. I'll make the whole row clickable and have it call a small internal entry point on `BorrowCenterActivity`, passing the `BorrowedBookResult`. That method only hands off to `AddToShelfAction`, which downloads the loan's file, so the activity holds no download logic. The work is network and disk, so I'll launch it on `Dispatchers.IO`. I'll use `lifecycleScope` rather than an unscoped coroutine so it is tied to the activity. The catch is that leaving the screen mid-download cancels it. Anything the action shows to the user, such as toasts, is probably posted from that background thread, and that still needs a look.

I'll move the "open my libraries, tap Borrow center" steps into a shared helper for the tests. Then a test can lend a book, tap its title and check that the file is actually fetched for the loan.